In the code that opens a document attachment, a local variable `intent` only repeats `target` and is used when building the list of labelled intents for resolving activities. It makes the code harder to follow. Tidy this up while keeping the behaviour exactly the same.

Right now, after `mContext.startActivity(target)` runs, the code sets `Intent intent = target` and uses `intent` twice. It uses it once in `queryIntentActivities` and once when it builds each `LabeledIntent` for the matching `ResolveInfo` entries. The alias copies only the reference, not the object, so both names point to the same Intent. A reader still has to stop and check whether `intent` was changed or copied somewhere along the way. I will drop the alias and use `target` directly in both places. I won't rename `target` itself, since it is probably used elsewhere in this method.

Nothing about behaviour changes. The same Intent is queried and wrapped, the `isDocOpened` flag is still set before the launch, and the try block stays the same. I should check that `intent` is not used further down in the same block, such as in the chooser fallback for the text/html case. Any such use needs to point at `target` too, or the method will not compile. Since this is only a rename, there is no behaviour for a test to pin down. A compile and a quick manual open of a document should be enough.